The sticker picker has several fragile spots. When a sticker thumbnail download fails, the entry is dropped from the list off the UI thread while the adapter may be reading it, which risks crashes or a list that is out of sync. Lock-entry text that contains '%' is URL-decoded again every time the list is built, which can garble it or throw on malformed input. Recycled list items can also show a limit thumbnail that arrived for a different position. The list, the text and the thumbnails should stay consistent and crash-free.

Right now, the `OnFail` callback for a thumbnail download calls `stickerInfoList.remove(getItemInfoById(...))` directly from the downloader callback. That callback probably runs on a worker thread. Meanwhile the adapter's `getCount` and `getView` read `stickerInfoList.size()` and `get(position)` on the UI thread. The list shrinks under the adapter without a `notifyDataSetChanged`. That is the textbook cause of index or "content changed" crashes and of stale rows. If `getItemInfoById` returns null, the remove is a quiet no-op.

My plan is to look up the item in the callback and do nothing if it is null. Otherwise I post a runnable to `mStickersListView` that removes it and then notifies `mStickersAdapter`. I also want the remove and the adapter reads to be mutually exclusive, so I synchronize on `stickerInfoList` around the remove, around `size()` in `getCount`, and around the bounds check plus `get` in `getView`. Because the remove now runs on the UI thread, the locks are arguably redundant. Still, other code may touch the list from elsewhere, and the lock is cheap. I keep the null guard on `mStickersListView`, because the callback can fire after the view is gone. Other places that mutate `stickerInfoList` still need a look to make sure they take the same lock or run on the UI thread.

The URL-decoding block rewrites `lockRes.m_showContent` in place whenever the text contains '%'. It runs every time the sticker data is processed, and for every lock entry whether or not it matches this sticker. A string that legitimately contains '%' after the first decode gets decoded again. That corrupts it, or it throws `IllegalArgumentException`, which the current catch of `UnsupportedEncodingException` does not handle, so it crashes. I could add a "decoded" field to `LockRes`, but that type belongs to the resource layer. Instead I track decoded instances in a static set keyed by the object's `equals` and `hashCode`. A `WeakHashMap`-backed set means entries do not keep `LockRes` objects alive, and wrapping it in `Collections.synchronizedSet` covers concurrent callers. Ordering matters here: `sDecodedLockRes.add(lockRes)` comes last in the condition, so an entry is marked only when it actually needs decoding. One trade-off follows from that. If decoding throws, the entry is already marked, so a malformed string is left as-is and not retried. I accept that, and I widen the catch to include `IllegalArgumentException`.

The third issue is in `StickerItem`. The limit-thumb download callback calls `setLimitThumbPath` whenever it completes. When the list recycles the view, a late completion paints the wrong row. I capture the position at bind time as `bindPosition` and apply the result only if `StickerItem.this.position` still equals it. This relies on `position` being updated on every rebind, which I believe it is. A cancellation token would be more thorough, but the position check is enough and stays local.

Tests should pin down several things. A failed thumb download from a background thread removes exactly that item and refreshes the adapter with no crash, and it does nothing when the id is unknown. Content such as "a%2525b" decodes exactly once across repeated list builds. Malformed content such as "%zz" does not crash. A recycled item ignores a thumbnail completion meant for its previous position.